The contacts tile grid and its neighbouring adapters still read settings and build views through an older set of helper names. Nearby code already uses `AppSettings` and `BaseTile` for the same jobs. Because both naming schemes are in use, readers have to learn two names for one thing, and updating the older names in one file but not the rest breaks the build.

I want the grid to use the same settings accessor, text-icon header view, holder interface and tile helper as the rest of the app. Every preference key and default, and every visible result, must stay exactly as it is.

The grid adapter reads its preferences through `Prefs`. These are `contactsEffectOnly` (default true), `contactsTileStyle` (default 13), `showNameOnPhoto` (default false) and `focusColor` (default 822083583). Each tile gets a `TileIconView` header built at a quarter of `tileSize`. Its holder implements `CloudSyncHelper.Tile`. Meanwhile the app drawer adapter already reads settings through `AppSettings`, and this file already calls `BaseTile.getTileSpacing`. So the project mixes two vocabularies for the same helpers. That mix is the actual problem, since nothing misbehaves at runtime.

I am settling on the names the rest of the code already leans toward. Settings come from `AppSettings`. Tile helpers come from `BaseTile`. The header view becomes `TextIconLayout` and the holder contract becomes `CloudSyncHelper.ItemView`, so the view's name says what it is. I considered a thin alias that forwards the old names to the new ones. I am not doing that, because it would keep both vocabularies alive, which is the thing I am trying to remove. In this file the change is purely mechanical: the same keys, defaults and constructor arguments. The header keeps its `tileSize / 4` size and is still added before the contact tile, so it still draws underneath. The padding from `BaseTile.getTileSpacing` is unchanged.

This is not a one-file change. The list-row adapter has the same holder, the same header view and the same `Prefs` calls, including `getEffectMode`. The app drawer adapter still uses `Tile.getTextColor`, `Tile.setTextShadow`, `Tile.shadowEnabled`, `TypefaceUtils` and the old header view. The analog clock tile and the root layout read `Prefs` too, the root layout including `getBackgroundMode`, `isColoredBarsEnabled` and `getNaviColor`. All of these have to move in the same change. I also need to check that `CloudSyncHelper` declares the renamed interface, and that any code casting view tags to it is updated, because `updateStyle` casts `getTag()` back to the holder.

The app has no behaviour change to test. The build is the main check: any leftover reference to an old name fails to compile. Beyond that, a test should confirm that restyling after a preference change still applies the effect-only flag and tile style to recycled tiles. It should also confirm that a focused tile still draws the `focusColor` overlay with its default when the key is unset. Finally, it should check that the name-on-photo setting still reaches newly created tiles.